When a download finishes, the receiver tries to install the file whenever DownloadManager still has a row for that id, even if the download actually failed. A failed download should not launch the package installer. Instead it should show the "下载失败" toast, the same as when the row is missing. Only downloads that succeeded should be installed and reported with "下载完成".

Right now DownloadReceiver queries DownloadManager for the completed id and treats c.moveToFirst() as success. It reads COLUMN_LOCAL_URI and starts the install intent for any existing row, whatever its COLUMN_STATUS says. ACTION_DOWNLOAD_COMPLETE is broadcast for failed downloads too, so a failed row still gets handed to the installer. The fix is to add a second check to the same condition: the row's status must equal STATUS_SUCCESSFUL. A failed or otherwise unsuccessful row then falls into the existing failure path, the one already used when there is no row, which presumably shows "下载失败". I prefer this to a separate branch for failed rows because it keeps one failure path. The short-circuit also means getInt only runs when a row exists.

The test helper row() needs a status argument, set through the shadow Request before enqueueing. The main test then covers three things. A successful download installs once, with the exact intent URI and the "下载完成" toast. A second complete event for the same id returns null. A failed download returns null and shows "下载失败". The separate test for a registered id without a row can probably be folded into this one, because it exercised the same failure path.